InnerTextSeekbar is hard to read and easy to break. Its colours are raw integers such as -256 and -65536, its styled attributes are read by bare index (0 to 4), and its touch handling compares the action against 0, 1 and 2, with a comment explaining what those numbers mean. If the attribute declaration is reordered, the wrong values get read without any error. I want the view to say what it means, using named colours, attributes and motion actions, with no change in behaviour. The other custom views and dialogs in the app should get the same cleanup.

Today InnerTextSeekbar sets selectedBackgroundColor to -256 and processTextColor to -65536. In the constructor it calls getColor and getInteger on the TypedArray with literal indices 3, 1, 4, 2 and 0, using fallbacks of -65536, #cccccc, -256, 0 and 100. onTouchEvent branches on action values 0, 1 and 2, and calls super.performClick when the action is 1. The code runs correctly. The trouble is that the meaning lives only in comments and in my head. Worse, the indices are only correct while the attribute order in the styleable declaration stays the same.

The fix is to swap each literal for the constant it already stands for. -256 is 0xFFFFFF00, which is Color.YELLOW. -65536 is 0xFFFF0000, which is Color.RED. 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Each index gets its R.styleable.InnerTextSeekbar_* entry: index 3 is processTextColor, 1 is normalBackgroundColor, 4 is selectedBackgroundColor, 2 is process and 0 is max. The resource compiler orders these entries alphabetically by attribute name, so the old numbers should line up with those names. I still want to check the attrs declaration to confirm it. Once the named entries are used, the code stays correct if attributes are added or reordered later. I'm keeping the nested if structure and the pointer-action behaviour as they are. The comment that explains 0, 1 and 2 can be trimmed, because the constant names now carry that meaning. Restructuring the branch into a switch is tempting, but it is out of scope.

The same cleanup applies elsewhere. RecordVisibleView reads five attributes by index and uses -65536 and -7829368, which are Color.RED and Color.GRAY. CornersTextView reads its radius by index and builds ColorDrawable(0). EditDialog also uses ColorDrawable(0). SaveImageClickListener uses drawColor(-1), Toast duration 0 and SDK_INT <= 28. Each of these gets its named equivalent, and any file that newly uses Color needs the import.

Behaviour must not change at all, so a test should pin it down. Inflating the view without attributes should give yellow, red and #cccccc colours, process 0 and max 100. Explicit XML values should land in the matching fields. A DOWN, MOVE, UP sequence should update process and fire performClick exactly once, on UP.